The generated data-binding classes, ItemCardBinding2 among them, no longer line up with the binding base class this project builds against. The runtime's hooks for invalidation, pending checks, field changes, executing bindings, LiveData registration and requesting a rebind have different names, and the field-change hook takes its arguments in a different order. As a result these classes fail to override or call the runtime correctly. They need to hook into it again so cards refresh when their LiveData changes.

Right now ItemCardBinding2 overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. It calls updateLiveDataRegistration and requestRebind. The runtime base class probably declares these hooks as static_, public_, for_(int, int, Object) and catch_, with switch_ and try_ as the helpers. I still need to confirm that in the base class itself. If so, every @Override here targets a method that doesn't exist. And even where it compiled, the runtime would never call these methods, so dirty flags would be set but never applied. The sibling bindings (EditProfileBinding, PulseChartsBinding2, RefreshListBinding2, CategoryListBinding) have the same mismatch and need the same treatment.

I could add a shim layer in the base class that forwards the old names, but that means touching shared runtime code, and every binding would still be out of step with it. It is simpler to rename the overrides and calls in each binding. The bodies stay the same: invalidation still sets 0x8, and the pending check still tests mDirtyFlags != 0. One trap is for_: the fieldId and object parameters swap positions. I'll keep the parameter names, so the body's cast of object and its use of fieldId stay correct. Any caller passing arguments positionally has to be checked. I'll leave the property-changed path alone: it still calls notifyPropertyChanged(22), then the new rebind call. A test should pin down three things. Invalidating marks the binding as pending and triggers a rebind. A change on local field 0 reaches onChangeItemHealthText. Setting a null item drops the healthText observer.